MainActivity's static helpers for starting a search, building a video's page URL, and checking a URL have opaque numbered names (access$100, access$300, access$500). Callers and even the class's own doc comment can't tell what they do. They should have descriptive names so the code reads clearly.

MainActivity exposes three static helpers with unclear numbered names. access$300 disables the search button, shows the progress view and kicks off a search. access$100 builds a dailymotion video page string from the video's id. access$500 returns true only for a non-null, non-empty string that URLUtil.isValidUrl accepts. The doc comment on onSearchFinished even refers to "access$300", which tells a reader nothing. I'll rename them to startSearch, getVideoPageUrl and isValidUrl, and fix that comment to match.

This is a pure rename. The bodies, parameters and static signatures stay the same, so I'm not folding them into instance methods even though each takes the activity as its first argument. Doing that would widen the change. Callers must move in step: SearchClickListener.onClick and the candidate-fallback chain in ResultItemClickListener. I still need to search the project for any other use of the old names, since a miss breaks the build. A test should confirm the fallback order is unchanged and that isValidUrl still rejects null and empty input.